The CompactDegreeSequence class carries a few confusing names. A private helper that pairs up the vertices of an original and an anonymized degree sequence has an odd, seemingly mistyped prefix, "afgetAllChanges". A comment in difference refers to it by that name. The loop variable that walks the vertices of a bag is plural, "bagVertices", even though it holds a single vertex. This makes the code harder to read and search. I want these names cleaned up so they say what they mean. Behaviour, including the diagnostic "take ..." output, must stay exactly the same.

The private static method that builds the DegreeChange array from the original and anonymized sequences is named afgetAllChanges. The "af" prefix is unclear and carries no meaning. The method only gathers every degree change, so getAllChanges is the honest name. It is private, and within this class the call site in the edge-placement routine and the comment in difference name it. I need to update all of those. I should still search the rest of the project for the old string, for example in comments or reflection-based tests, before I rename it.

In the loop that takes the smallest count of fixed neighbours, the variable bagVertices is an Integer. It takes each element returned by getAllVerticesFromBag for tripel.getFirst(). The plural name suggests a collection and reads badly in graph.isAdjacent( fixedV, bagVertices ) and in the "take ..." debug print. Renaming it to bagVertex fixes that. It touches only the loop header, the adjacency check and the println, and the text printed stays the same. I considered renaming more, for instance the orginalSequence spelling or the tripel variable. I keep this pass to the names that actively mislead, so the change stays small and easy to review.

Nothing else changes: the loop logic, the early break when arr[i] reaches 0, the degreeIncrease > 1 guard on printing, and the greedy matching in difference all stay untouched. Because this is a pure rename, the main check is that everything compiles and the existing tests still pass. A useful regression test would pin down difference on the documented example, old {0,2} and new {0,1,1} giving {1,1}. It would also assert that the edge-placement routine gives the same result as before for a small graph.